When a composite (non-leaf) attribute is set on a GenericValueObject, every child attribute ends up holding the whole composite value, not its own part of it. For example, setting a price made of amount and currency makes both amount and currency read back the full price object. Each child attribute should instead read back only its own component of the composite value, so that reading sub-attributes directly gives correct data.

Today GenericValueObject.set stores the value under the attribute's id. If the attribute is not a leaf, it walks getChildren and recursively calls set on each AttributeDescriptor child, passing the same value cast to IDataObject. The old comment says so: the same value goes under each child. So reading a child attribute returns the parent's whole data object instead of the child's component. The fix is to pass each child its own part, ((IDataObject) value).get(child), in the recursive call. Grandchildren then get handled naturally, because the recursion runs again on the extracted part. A null composite value must not be dereferenced, so null goes down to the children as null, clearing them. The cast still fails if a non-null value for a non-leaf attribute is not an IDataObject, and I keep that behaviour and update the comment to match.

For the test I need descriptors without building a full model, so I make AttributeDescriptor proxies that answer getId, isLeaf (true when there are no children) and getChildren. This only works if AttributeDescriptor is an interface, which is worth a check. I build a price with amount and currency children and a GenericValueObject that holds a map keyed by the child ids. I probably need to check that such a constructor exists and that get looks values up by id. Then I set price on a row and assert that amount reads 9.5 and currency reads "EUR".